When Health Connect asks the app to explain why it wants health permissions, it sends the "androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE" intent to our package. Nothing in the test suite confirms that this intent reaches the privacy policy screen, or that the screen actually shows the English privacy policy page. If the manifest wiring or the loaded address breaks, Health Connect may show nothing or the wrong content, and that matters for store review. Add coverage so a regression here fails the build.

The health sync tests already log in, exercise SyncWithHealthConnectActivity, and check that the device ID is kept in the backend account. None of them touches the rationale flow. Health Connect finds that screen only through an intent filter on an activity in our package. I expect that activity to be ZalnerixPrivacyPolicy, but that is an inference from the name, and only the manifest proves it. A test should pin down both the routing and what the screen shows.

I will write it in two steps. First I build the rationale intent with setPackage set to our own package, so other apps cannot satisfy the lookup. I resolve it through the application's packageManager and assert that the resolved activityInfo name equals ZalnerixPrivacyPolicy's class name. That checks the manifest entry without hard-coding anything else.

Second, I launch the activity with Robolectric using that same intent and call waitForIdle on the compose rule, because the page is probably set up through Compose. Then I find the first WebView under the decor view using the firstIn helper from testing. I assert that the shadow's lastLoadedUrl is the English privacy-policy address. Checking the loaded URL is sturdier than matching text on the page, since Robolectric's WebView does not render content. The WebView lookup must not be null, and the non-null assertion gives a clear failure if it is. No production code changes. The test only needs Intent and WebView imports plus the two new references.